Several write methods in the proxy DAO leak their prepared statements. If setting a parameter or running the update throws an SQLException, the statement is never closed. Repeated failures can build up open statements on the shared connection. The proxy-flag update, the insert into tbl_proxy and the update of tbl_proxy should always release their statement, whether the write succeeds or fails.

Today the first method runs `UPDATE tbl_profil SET proxy=?`, `simpan` runs the INSERT into tbl_proxy, and a third method runs the UPDATE on tbl_proxy. Each one prepares a statement from `dbkon.getKoneksi()`, binds its parameters, calls `executeUpdate` and then calls `pst.close()` as a plain statement right after it. Every one of them declares `throws SQLException`, and any setter or `executeUpdate` can throw. When that happens, control skips the close and the statement stays open until the connection itself goes away. The connection is probably shared and long-lived, so leaked statements probably pile up.

The smallest fix keeps the existing shape. I wrap everything after `prepareStatement` in a try block and move `pst.close()` into a finally. If `prepareStatement` itself throws, there is nothing to close, so it stays outside the try. Try-with-resources would be neater, but it depends on the project's Java level, which I'd still need to check, so try/finally is the safer choice. In the profil method, the follow-up `new DAOProfil().getProfilUser()` stays after the finally. A failed update still propagates, and nothing new gets fetched. Exceptions are not caught or swallowed, so callers see the same SQLException as before. The UPDATE on tbl_proxy has no WHERE clause; that is separate and out of scope here. A test could use a mock statement whose `executeUpdate` throws, then assert that `close` was still called and the exception reached the caller.